The order list fragment and the order details screen each carry their own copy of the "cancel order" confirmation dialog and the "confirm receipt" payment-password dialog. The two copies are identical apart from how they get the activity and order id, so any change to the wording, layout or request has to be made twice and can drift apart. I want both screens to share a single implementation of these two dialogs. Behaviour, texts and request codes must stay exactly as they are today, so each screen's existing result handling keeps working unchanged.

Right now MyOrderFragment has two private methods, confirmCancel and confirmReceipt. Both take a MyOrderModel.RecordsBean. Each one builds a CustomDialog with the same builder chain: zero padding, centered gravity, the Alpah_aniamtion style, match-parent width and wrap-content height, and cancel on touch outside. The cancel dialog fills pop_cancel_order with "确定取消该订单吗？", "再想想" and "取消订单". It then posts getOrder_Cancel with request code 1. The receipt dialog uses pop_withdraw. It reads pop_et, and only when the password is exactly 6 characters does it post getOrder_ConfirmReceipt with request code 2. Otherwise it toasts "请输入正确的支付密码". pop_img dismisses the dialog. OrderDetailsActivity has essentially the same pair of methods. The only differences are that it uses `activity` instead of getAttachedActivity()!! and reads `order!!.id` instead of taking a parameter.

That duplication is the whole problem. The dialogs depend on three things: an Activity, whoever receives the HTTP callback and disposable, and the order id. None of that is specific to either screen. OrderPayHelper already sits in com.brivatra.ui, both screens already use it for paying, and it is already imported in the fragment. So it is a natural home for both dialogs.

I'll put confirmCancel and confirmReceipt in a companion object on OrderPayHelper, not on a helper instance. These dialogs need no payment state. The caller just passes (activity, callback, disposable, orderId). An instance method would force both screens to have orderPay set up before they could cancel, and there is no reason for that. I also considered a separate utility object. It would work, but it would mean one more class for two functions that belong with the rest of the order actions. The callback parameter is typed as RequestCallback and the disposable as DisposableInterface. In the fragment I pass this@MyOrderFragment for both. The call happens inside an anonymous listener's onTraceClick, so a bare `this` would point at the listener, not the fragment. The activity passes plain `this`.

The request codes have to stay 1 and 2. Both screens' onSuccess branch on `state`, and the existing cases for cancel and receipt presumably rely on those values. I'll note the codes in the companion's KDoc so callers know what comes back. The 6-character password check, the toast text and the dialog texts move across unchanged. The fragment keeps passing getAttachedActivity()!!, so it can still throw if the fragment is detached, the same as today. I'm not changing that here.

Once the methods leave the fragment, its ActionBar, Gravity and CustomDialog imports are unused and should go. TextView probably stays, because onSuccess or the adapter likely still uses it, so I'll check before removing it. ToastUtils is still used elsewhere in the file. OrderDetailsActivity drops the same imports. OrderPayHelper needs the ActionBar, Gravity, CustomDialog, TextView and ToastUtils imports, or fully qualified names. I also need to check that it imports Activity, RequestCallback and DisposableInterface.

A test should check, for both screens, that tapping cancel on a WAIT_PAY order and confirming sends the cancel request with the right order id and that the response comes back with requestCode 1. It should check that confirming receipt on a WAIT_CONFIRM_SHIP order with a 6-digit password sends the request with requestCode 2. It should also check that a shorter or longer password only shows the toast and sends nothing. Finally, it should confirm the fragment's listener wiring reaches the fragment's onSuccess and not the anonymous object.